The submit listener's javadoc says it opens a URL in the viewer, but the submitted text is really a search query whose results the viewer shows. That misleads readers. The naming and documentation should describe what the text actually is.

Right now OpenUrlListener.onSubmit takes a String named url. It builds an Intent for ViewerActivity, puts the string under AppConstants.EXTRA_URL, and starts the activity from owner. The javadoc and the inline comment both speak of a URL. The text the user submits is a query, so I am renaming the parameter to query and the local i to intent. I am pointing the javadoc at search results and switching the extra key to AppConstants.EXTRA_QUERY. OpenLinkListener has the same body, so it gets the same treatment, and that keeps the two consistent.

The key change is not only cosmetic. AppConstants.EXTRA_QUERY has to exist, and ViewerActivity probably needs to read that key, or the viewer gets nothing. I still need to check that. Empty input still passes through unfiltered, as before. A test should submit a string and assert that the started Intent targets ViewerActivity and carries that exact string under the query extra.